In the review list, every review is labelled "匿名评价" (anonymous review), including reviews whose author chose not to be anonymous. Only anonymous reviews should carry that label, and other reviews should show no label at all, so readers can tell the two kinds apart.

In `CommoneList2Adapter`'s item binding, `item.isAnonymous()` picks between two branches, but both set `tv_3` to the same "匿名评价" text. So the flag never affects the display, and every review looks anonymous. The fix is to keep the anonymous branch and have the other branch set `tv_3` to an empty string.

I set an empty string rather than leaving `tv_3` untouched in the non-anonymous case. `BaseQuickAdapter` recycles row views, so a row that once showed an anonymous review would keep its stale label. Hiding the view would also work, but that could change the row layout, and an empty text is the smallest change. The time and content bindings stay as they are.

A test should bind an anonymous item and then a non-anonymous one to the same holder. It should check that `tv_3` first reads "匿名评价" and then reads empty.